This program's record and list access is cluttered with explicit casts. Every field read goes through a cast of the file's current record, such as `((WFORTE0L) wforter.get()).f1nord`, and the same applies to `wfimper`, `wfpromr` and `wfattir` and to some `g08` list elements. The record accessors and list getters now return properly typed values, so these casts add only noise and make long expressions hard to read. I want the program to read the records and list entries directly, without casts, and to behave exactly as it does today.

The four lookup routines all follow one pattern. Each either scans a file by key prefix to fill the `£08a` list, or chains on an exact key to fill `decde`. Every field access wraps the file's current record in a cast to its record class: `WFORTE0L` for `wforter`, `WFIMPE0L` for `wfimper`, `WFPROM0L` for `wfpromr`, and `WFATTI0L` for `wfattir`. In `ricogg`, the first `£08b` element is cast to `QDecimal` before the `gt(0)` test, and the selected `£08a` element is cast to `QCharacter` before `qSubst(1, 10)`. The casts exist because these getters were treated as returning a generic base type. Once the accessors return the concrete record or element type, the casts change nothing at runtime and only bury the logic.

I am therefore replacing each cast expression with the plain call, for example `wforter.get().f1nord`. The surrounding expressions stay exactly as they are. That covers the prefix bound built from `deccd.qSubst(2)` padded with `all999`, the type filter on `decpa`, and the blank-description fill from `txt` entries 1 and 2. It also covers the list line layout, with the key first and five blanks before the text, and the `fmtdt` call with its `qEditw` hour formatting in the promemoria listing. The same kind of cleanup is being applied in the related programs, which rely on the same typed getters for procedure binding, indicator access and array elements.

I could go further and hold each record in a local variable per loop iteration, which would shorten the lines even more. I am not doing that. `wforter.get()` may return a buffer that `read()` or `chain()` refreshes, and caching it in a local would add an assumption about object identity that the current code never makes. A plain removal of the casts keeps the exact call sequence, so the risk stays at the level of compile-time typing.

One cast deliberately stays: the `(QNumeric)` applied to `g08.£08b.get(1)` when it is used as the index into `£08a`. I don't know for certain what element type `£08b` declares. The cast probably selects the `get(QNumeric)` overload, and removing it could change overload resolution or break compilation. I am leaving it until I have checked that declaration. Before building, I also need to confirm that `wforter`, `wfimper`, `wfpromr`, `wfattir`, `£08a` and `£08b` are declared with their concrete type parameters. If any of them is not, its accessor returns the base type and the field references will not compile.

There is one edge worth stating. With the casts in place, a mismatched record type would have failed at runtime with a class-cast error at the point of access. Without them, the same mismatch is rejected at compile time, which is the stronger guarantee. When the types already match, nothing changes in which record is read, which key is positioned on, or when indicator 35 is set.

Tests should pin the observable output of each routine. For a prefix scan on each of the four files, check the `£08a` lines, the per-file counters, and that the scan stops at the prefix bound. For F1, the `decpa` type filter and the generated "Tipo…Stato…" description for blank records must behave as before. A failed chain should set indicator 35 and leave `decde` unchanged. In `ricogg`, a positive `£08b(1)` should return the first ten characters of the chosen line as `deccd`, and a non-positive value should set indicator 35.